The abstract lag monitor for looper threads no longer fits the rest of the looper monitoring code. Its stack provider type has an unclear name, b_2. It implements an old stack-capture listener, and it logs and reports through entry points that other classes have moved off. As a result, a per-looper reporter cannot simply extend it and plug in a queue-based stack provider. I want this base class to work with the current dispatch-monitor type, listener interface, logger and report dispatcher. Its sampling, threshold and reporting behaviour must stay exactly as it is, so per-looper lag watching can be built on it.

Today `AbstractLagMonitor` holds a `stackProvider` of the unclear type `b_2` and implements `StackCapture.Listener`. `beginDetection` starts capture only if the monitor is resumed, `Math.random()` is below `lagParam.samplingRate`, and a provider is set. `endDetection` calls `dispatchEnd` only while a detection is running. `onAfterStack` logs and returns early when a debugger is attached. Otherwise it posts a runnable that reports the info, but only if the duration is strictly greater than `lagParam.minIntervalMs`. It logs through `RMonitorLog.Printer` and reports through `ReportHub.ReportDispatcher.instance` and `LagHub.LagReporter.instance`.

The need comes from `LooperReporter`. It is about to become a subclass of this class that registers with `LooperDispatchWatcher`, forwards each dispatch start and end into `beginDetection` and `endDetection`, and calls `setStackProvider(new StackQueueProvider())`. For that to compile, the provider slot, the setter and the two local copies need to use the dispatch-monitor type `DispatchMonitor`. `StackQueueProvider` is probably one of those, and I still need to confirm that. The listener interface also needs to be `LooperObserver.Listener`. Logging and reporting should go through `app.logging.Logger2`, `report.dispatch.ReportDispatcher` and `app.torlavo.LagReporter`, which the neighbouring classes are moving to as well.

I could add an adapter that wraps the new provider in the old type. That would keep two parallel contracts alive for no benefit, so I'm retyping in place instead. The logic should not change at all. The provider is copied into a local before the null check so a concurrent `setStackProvider` can't slip in between. The sampling test, the strict `>` comparison against `minIntervalMs` and the debugger early return all stay the same. I still need to check that `LooperObserver.Listener` declares `onAfterStack(MonitorInfo)` with the same signature, so the `@Override` holds. I also need to check that the new logger's `d` method takes the same two-string form.

Tests should pin down these cases:
- With a sampling rate of 0, `beginDetection` never starts detection, and a later `endDetection` does not reach `dispatchEnd`.
- With a null provider, nothing happens.
- With a debugger attached, `onAfterStack` reports nothing.
- A duration equal to `minIntervalMs` is not reported, while one just above it posts exactly one report to the dispatcher.